The run method of MakeDirectoryTask is hard to read and review. It is cluttered with throwaway local aliases such as task, task2, task3, site2, site3, connection2, connection3, optionsAlias, aclCopy, model2, view and view2. It builds a TransferOptions object that is never used, and it keeps a selectFlag local that does nothing. I want the method cleaned up so that each step reads directly off the owner, session, site and options. Behaviour must not change: the directory sync, ACL lookup, directory creation, cache attach, selection and error logging should all work exactly as they do today.

Right now the run method reaches the view through this.owner.host several times, and three times it first assigns it to a fresh SessionTask local (task, task2, task3). It also copies connection into connection2 and connection3, copies site into site2 and site3, and copies acl and options into aclCopy and optionsCopy before setting options.acl. There is a stray `new TransferOptions()` whose result is discarded, and the success path sets up model, newDir, selectFlag, model2, view and view2 just to end up writing dir into host.selectedNode. None of these aliases is read for anything the original expression couldn't supply, so they only hide the logic.

My plan is to inline every alias and keep the control flow and calls exactly as they are. That means the same currentDir null check, the same comparison of currentDir.getPath() against connection.currentPath before calling setDirectory and refresh, and the same branches on site.type 4 and 2. I'll keep a single local, dir, for this.target, because the cache lookup and attach read more naturally with it. I'll also keep s for the path comparison. An alternative would be to also pull this.owner.host into one local, but that changes what is read when. It's probably harmless, but I'd rather use the plain field accesses the method already performs.

Dropping the discarded TransferOptions constructor call is the one removal that executes code. I should glance at the TransferOptions constructor to confirm it has no side effects such as static counters or registration. Assuming it doesn't, removing the call is behaviour-neutral. The rest is purely local variables, so nothing outside the method has to change. The catch block keeps its null check on connection.logger before logging e.getMessage().

A test should show that creating a directory still moves the session to the view's directory when the paths differ and leaves it alone when they match. It should check that options.name comes from attrs when attrs is present and options.acl is set for site types 4 and 2. On success the test should confirm that the cached parent folder gets the new entry and selectedNode points to it. On failure, or when an exception is thrown, it should confirm that the error is logged only when a logger exists.